Blocking an app from the mobile app details view does not name the app. The BLOCK request is sent with only the action and the child, so the server cannot tell which app the parent picked. The block button on an app's details should block that particular app, or the feature is useless.

Right now MobileAppDetailsView's setData receives a MobileWebItemResponseEntity, wraps it for the comparison view, and then drops it. Nothing about the app is kept on the view. The block click casts the context to BaseActivity and calls AppActionsCommunicator.request with AppAction.BLOCK and a listener. No app identifier goes with the request. The communicator now takes an int appId and passes it into the AppActionsRequest builder, so the call from this view has to provide it.

The entity's getId() is an int, so I'll store it in a field mAppId during setData and pass it on click. Keeping the whole entity would also work, but only the id is needed. If the view is clicked before setData runs, mAppId stays 0, which is probably not a real app id. That is worth a look, though setData is presumably called before the view is shown. A test should check that clicking block after setData with an entity whose id is N sends a request carrying appId N.